The test title screen no longer compiles against the shared app config and user repository, which now expose the buy-now label and the user's id and token through accessor methods. The screen should use those accessors so its default title and the test URL it builds keep working.

TestTitleFragment reads AppConfig.buyNowText as a property to seed defaultTitle. It also calls UserRepository.getInstance().userId() and token() when it builds the query string, which carries uiType, userId, token and baseUrl. Elsewhere in the project the shared code is moving to getter-style calls. The new TestState and AdminUserChatViewModel already call UserRepository.getInstance().getUserId(). So this fragment probably no longer compiles as written. I'm treating buyNowText() as a plain method call, which the task's description of the config's accessor methods implies.

The smallest fix is to switch these three call sites to the accessors: buyNowText(), getUserId() and getToken(). Keeping old-name aliases in the repository would hide the drift rather than settle it. Nothing else in the URL changes: parameter order, names and AppUtils.getBaseUrl() stay as they are. Other callers of the old names still need a look. A test should check that the URL still carries the same userId and token values, and that the default title still matches the config label.